In this ranking list adapter, rows whose present-region value is "1" or "2" are supposed to get special styling. A "2" row should have a blue background, black rank text, the alternate rank-change indicator visible, and "selectgreen" in place of the regular green. A "1" row should show the alternate indicator. Today that styling often fails to appear even when the value really is "1" or "2", because the code checks object identity instead of the string's contents. Highlighting should depend only on the value itself, and a missing value must not crash the list.

The adapter's getView decides a row's colours and visibility by asking the list item for Getpresentregion() and comparing the result against "1" or "2" with ==. In Java that operator compares references. It only succeeds when the returned String is the very same object as the interned literal. Values parsed from JSON, built with substring, or read from a cursor are usually fresh String instances. For those, the comparison is false even though the text matches. Selected rows then keep the ordinary cor_green text, miss the selected_blue background and black rank colour, and never show rankChangeAlt. It works by accident when the model happens to hold a literal, which probably explains why the bug goes unnoticed.

The comparison appears in many places in the method. There is the rank-change block for the "0" and positive cases. There are several completion/ratio blocks guarded by curUnit.ds.equals("1"), or by the else branch after a red_shuzi case. There is the block that also recolours mllRate. Finally, the trailing block at the end of the method chooses between the "1" and "2" treatments. Every one of them needs the same correction, or rows end up partly highlighted. I go through all of them rather than only the visible row-background check.

For the fix I call equals on the literal, as in "2".equals(...), and not Getpresentregion().equals("2"). The literal-first form returns false when the getter yields null, where the other form throws a NullPointerException. I can't confirm from here whether the model ever leaves that field null. The literal-first form costs nothing and keeps an unset region behaving like an ordinary row. A helper method or a cached local would reduce the repetition. But the method already repeats main.countries.get(position) everywhere, and a direct replacement keeps the change mechanical and easy to review. Caching can be a later cleanup.

Some things stay as they are. The descending branch sets red text and the down-arrow and has no region check, so red is never swapped for a selected variant. The comment above that block describes this, and it stays true. I reword only its "== "2" test passes" phrase, so it talks about the value being "2" rather than the operator. The abc.substring(0, 1) call still throws on an empty Getpxc() string, and the comment already notes this. It is a separate issue that I am not touching here. The productName, quantity and sales colours are still reset to their stored ColorStateLists before the trailing region block, so recycled views still start from defaults.

On edge cases: a region value of "2" with surrounding whitespace, or a different case, will still fail to match. That matches the intent of an exact comparison, and I don't want to guess a normalisation. A null region now simply falls through to default styling. Values other than "1" and "2" are unaffected.

A test should build an item whose present region is created at runtime, for example new String("2") or a substring result, so it is not the interned literal. It should check that the bound row uses selected_blue as the background, cor_black for the rank, selectgreen for the completion and ratio text where the green branch applies, and that rankChangeAlt is visible. A matching "1" case should show rankChangeAlt without the blue background. A null region should bind without an exception and use the plain green colours.